The planned-call screen in Frag_Planned has several faults. Deleting an attached image does not remove the saved image record. When a call is opened for an unplanned doctor (call type "0"), the doctor spinner never preselects the doctor. A blank gift quantity runs the gift stock check, while a typed 0 skips it. The call activity name is left out of the call JSON that gets sent. Group unplanned calls can carry old doctor codes and names from a previous build. The screen should also use the location manager classes that now sit in the ConnectivityAndDate package.

Frag_Planned currently imports SmartLocationManager and LocationManagerInterface from the Utils package. These classes now live in ConnectivityAndDate, and the new SmartLocationManager there takes the same constructor shape. So updating the two imports should be enough for this screen. Frag_PlannedManager needs the same two import changes. I still need to check that nothing else in the project imports the Utils versions.

Image removal in the status list calls deleteDummyImg with String.valueOf(position) as the first argument and getImg_name_str() as the second. The list position has nothing to do with how the dummy image rows are stored, so the delete probably matches no row and the image comes back later. I will pass the employee id from sharedpreferences ("empid") and the image's URI name instead. That matches what the row should be keyed on, and Frag_PlannedManager gets the identical fix. The existing order stays as it is: the row is deleted while statusList.get(position) is still valid, and the entry is removed from the list afterwards.

The doctor spinner labels are built as code-name-class, with Docs.get(3) appended. The lookup for callType "0" searches for code, a spaced " - ", name, "-", and class. That string can never equal an unspaced label, so indexOf returns -1 and the spinner is set to -1. I could fix only the lookup. But the class suffix gives the user nothing, and it ties the lookup to a third field that may be blank or formatted differently. So I will shorten the labels to code-name and search for exactly that. If the doctor really is missing, the lookup still returns -1. Any other code that parses docname by splitting on "-" should be checked, because the label now has one dash fewer. A doctor name that itself contains a dash still works, because the match is on the whole string.

The gift check currently runs when the quantity field is empty or the parsed value is non-zero. That means a blank field, parsed as 0, still triggers the stock lookup, while a typed 0 does not. I will change the first half of the condition to "field is not empty". With a gift selected, the check then runs whenever a quantity has been typed, and a blank field skips it.

The three places that build callJsonToSend set the complain ID and nothing more. I will also set the call activity name from appActivityTypeName in each of them. I need to confirm that the model has setCallActivityName and that appActivityTypeName is set before these paths run. Otherwise the field is sent as null or empty.

unplanCallwithGroup appends codes and names to whatever docdetail and _docName already hold. A second group call, or a field that already has a value, therefore gets stale text in front of the first code. Resetting both fields to "" at the start of the method makes every run produce only the current selection, so codes A, B and C give "A,B,C".

Tests should cover these points. Deleting an image must remove the row keyed by employee id and image URI. A call-type "0" call must preselect the matching code-name entry. The gift check must run for a typed quantity and be skipped for a blank one. The sent JSON must carry the activity name. Calling unplanCallwithGroup twice must give the same string both times.